The score-to-wallet request subscribes through a project helper, SimpleSubscriber, and an unclearly named `U(...)` call instead of RxJava's own API. The same pattern appears across many screens. Network callbacks should use the standard `rx.Subscriber` and `subscribe(...)` directly, so their behaviour is plain to read and does not hang on an opaque helper.

In `ScoreMeltToWalletActivity`, `fetchScoreMeltInfo(amount + "")` is subscribed with `.U(new SimpleSubscriber<ScoreMeltRPE>() {...})`. The anonymous subscriber shows loading in `onStart` after calling `super.onStart()`. I am moving this and the other callback sites in the project onto `rx.Subscriber` and the standard `subscribe` call, rather than keeping the helper and only renaming its entry point. A helper with an unclear name that sits in front of Observable gives readers nothing and hides what actually runs.

The main risk is that `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. SimpleSubscriber probably supplied defaults for some of them. I need to check that this anonymous class, and every concrete subclass such as `UploadSubscriber` and `NetworkSubscriber`, implements all three, or the build will fail. `super.onStart()` still resolves, because `Subscriber.onStart` exists. I should also confirm that `U` had the same meaning as `subscribe`. A check should pin down that loading is shown on start and cleared on both success and error.